The shared-preferences helper names its accessors with an unexplained "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. Every caller in the location bridge, the location action, the config loader, the webview activity and the tests has to use these odd names. The accessors should have plain names (getString, putString, getBoolean, putBoolean). Nothing about stored data or behaviour should change.

PrefsHelper currently wraps SharedPreferences with four static methods, all suffixed with "2". Each one opens the named prefs file through getPrefs and reads or writes a single key. The put methods use commit(). Why the suffix is there is unclear. There is no unsuffixed sibling for it to be distinguished from, so it is only noise. I'll rename the four methods in place rather than add unsuffixed wrappers that delegate to them. Wrappers would leave two names for the same operation. A straight rename means the compiler flags every remaining old call site.

The risk is in the string arguments, not the method names. The prefs file "web_view_prefer" and the misspelled keys "loacation_map", "loacation_map_request" and "loacation_map_switch" must stay byte-for-byte identical at every call. Otherwise LocationBridge, LocationAction and WebViewConfigLoader would stop seeing each other's data, or existing installs would lose their cached location. So I'll resist fixing the spelling while I'm in these lines. Default values also matter: the switch still defaults to true and the request flag to false. The callers to update are LocationBridge, LocationAction, WebViewConfigLoader, JFWebviewActivity and LocationActionTest. Other users probably exist, so I'll search the project for any remaining "2" calls. The existing test should still pass unchanged apart from the names. It checks that a fix written under "loacation_map" is reported back with switch "0" on denial and "1" once permission is granted.